The app no longer builds against the updated stats reporting library, whose store methods were renamed, or against the app manager, whose close-all-activities method was renamed. The home screen must still clear stale card data at start-up and still exit the app on a quick double back press.

When the home screen starts, it calls StatsReporter to remove the "UserCard" and "CardNumber" entries. This matters because the error reporter reads "CardNumber" and, if it is set, replaces the report's param with it. Skipping the clear could tag new errors with an old card. On back press, if the previous press came less than 2000 ms ago, the screen calls AppManager's finishAll and then System.exit. Both calls now point at names that no longer exist, so the fix is just to call the current names with the same arguments. The StatsReporter calls here are already fully qualified, so there is no import to drop, unlike the other call sites.

The mapping needs a careful check. The new names are single letters and unclear. The error reporter reads through b, while the card-way helper reads through a single-argument a. I need to confirm which method actually removes a key before I use c here. A test should check that "CardNumber" reads as null after the home screen starts, and that a second back press within 2000 ms closes every activity.